The pull-to-refresh code in the news adapter talks to the list widget through the unclear one-letter names `b`, `a()` and `d()`. Nobody can tell what the listener or the initial load actually do. The code should use the widget's readable refresh-listener names, so it can be read and kept up without guesswork.

Right now `PullRefreshListener` implements an interface named only `com.markupartist.android.widget.b` and overrides a method `a()`. That method is the refresh callback. It checks `NetworkHelper.showNoNetworkAlertOk(pager.activity)` and then runs a loader chosen by `tabIndex`. In `NewsPagerAdapter`, the first load of a page goes through `pages[position].d()`, and only when `isNetworkAvailable` is true. None of these names says what it does. I want the listener to implement `PullToRefreshListView.OnRefreshListener` with `onRefresh()`, imported properly, and the adapter to call `onRefresh()` on the page.

The behaviour has to stay as it is. The network check and the branch on `tabIndex` stay untouched, and offline, the list is still created without an initial load. The widget classes themselves need no changes, so no other files around `PullToRefreshListView` change. I still need to check that `pages[position]` has an `onRefresh()` that does what `d()` did. A test should confirm that a pull calls the listener, that the right loader runs for each tab, and that no first load happens when offline.